In the image upload servlet, the local variable holding the directory that the uploaded file goes into is named `mkdir`. That reads like a verb and clashes with the method called on it. It should be renamed to describe what it holds, with upload behaviour unchanged, so the code reads clearly alongside similar naming cleanups elsewhere.

The upload handler names the stored file with a UUID with its dashes stripped, plus ".png". It builds `filePath` from `InlineImageUtil.SYS_ROOT_DIR`, the inline path, `safeModuleName` and the user id. It then takes everything before the last `File.separator` as a `File` named `mkdir` and calls `mkdirs()` on it before `FileUtils.copyFile` writes the upload. The name `mkdir` describes an action, not the object, and `mkdir.mkdirs()` reads awkwardly. I'll call it `parentDir`, because it is the parent directory of the target file. A name like `uploadDir` could be mistaken for the root upload location, so it is less clear.

This is only a rename inside one method. The substring computation, the ignored return value of `mkdirs()`, and the copy stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changes. This matches the other renames in the same pass, such as `ct1` becoming `criteria`. Existing upload tests should still pass unchanged. At most, a test could check that a file lands under the module/user path and that the directory gets created when it is missing.